The recording preview presenter now takes a concrete SimpleExoPlayer and DefaultTrackSelector. The Koin factory that builds it still passes the generic player and track selector it resolves, so the wiring no longer compiles against the new constructor. Preview playback in the recording details header should work again with the updated presenter.

In PreviewPlayerFactory2, the branch where playback is not hidden resolves a preview player, a preview track selector, a DataSource.Factory, the RecommendationRepository and the WidevineProxyCallback. It then constructs RecordingPreviewPresenter from them, and the other branch builds a plain DetailsPresenter. The presenter's constructor now declares its player as SimpleExoPlayer and its trackSelector as DefaultTrackSelector. The values the factory hands over are typed more generally. The file imports Player, so the player is probably held as a Player. The call site has to narrow both arguments.

I could change how the player and selector are resolved so they come back with the concrete types, but their declarations live elsewhere and would need a look. The smaller fix is to cast previewPlayer to SimpleExoPlayer and previewTrackSelector to DefaultTrackSelector at the constructor call, and to add the two imports. A cast fails at runtime if the Koin definitions ever supply another implementation, so I should confirm that they really produce those types. A test should resolve the presenter with hidePlayback false and check that it constructs without a ClassCastException.